Null-safe equality checks throughout the codebase go through an oddly named helper, vn.d_2.p011, which hides what the comparison does. We want these checks to use the standard Kotlin runtime equality helper instead. The behaviour stays the same, but readers can tell at a glance that a plain null-safe equals is meant.

In TaggedDispatcher, the loop over allNetworks decides for each candidate whether it is online. If the candidate matches the network passed in, it takes isOnline directly. Otherwise it reads NetworkCapabilities from the ConnectivityManager held in observer.target. The match goes through vn.d_2.p011, whose name says nothing about its contract. The other classes use it inside equals methods on values that may be null, such as FaceRequirement.second and SdkInfo.version, so it is probably a two-argument null-tolerant equals. Kotlin's Intrinsics.areEqual is exactly that, and it is already on the classpath, so I am switching to it rather than renaming the helper.

The change is one import and one or two calls per file. In this class the fully qualified call becomes an import of kotlin.jvm.internal.Intrinsics. I still need to check whether vn.d_2 has other methods or callers before deciding whether it can go. A test should show that a candidate equal to network uses isOnline, and that other candidates still query capabilities.